The FEC receive loop can fail with a NullPointerException when the transport is closed from another thread during shutdown. The field can become null after the check but before the receive call. Shutdown should end the loop cleanly, through the closed socket's IOException, and never through a null dereference.

Right now the loop in FecReceiver checks `this.socket` for null or closed, then calls `this.socket.receive(datagram)`. It reads the field three times. If close() runs on another thread between the check and the receive and clears the field, the last read gets null and the receive throws a NullPointerException instead of the expected IOException. RtpReceiver has the same check-then-use pattern, so I'm fixing both the same way.

The fix is to copy the field into a local DatagramSocket once per iteration, then run the check and the receive on that local. If close() happens after the check, the local still points to a real socket. Closing it makes receive throw IOException, and the loop ends through that exception. I prefer this to adding locking, because a lock would have to be held across a blocking receive. It does need the DatagramSocket import.

A test should close the transport while the loop is blocked in receive. It should assert that an IOException comes out and never a NullPointerException.